The weather formatting helpers no longer build against the reorganized runtime and time libraries. They still call the old unit-postfix helper, the old clock, the old age formatter, and read the internet lock as a property. Separately, the choice between raw and sea-level pressure is keyed off the unit system's name, not the user's pressure-level setting. Someone who picks sea-level pressure under any named system therefore still sees raw pressure. The wanted outcome is that these helpers compile against the current libraries, show the same labels and ages as the station list, and honour the pressure-level setting.

In formatPressureValue the code takes the current unit system from UnitManager and switches to pressure.valueSea only when system.getName() equals "sea". That ties the pressure choice to the name of a whole unit system. The pressure level is really its own preference, so a system with any other name never shows sea-level pressure even when the user wants it. The fix is to compare system.getPressureLevel() with "sea" instead. I keep GeneralUtils.equalsNullSafe because the level may be unset, and a null has to fall through to the raw value just as before.

The other edits follow the library moves. Clock.now() becomes TimeUtil.now(), which the station list already uses for its age calculation. The age text comes from TimeFormatter.formatAge, which takes whole seconds as a long, so getWeatherAgeSec's result is passed straight in and the float conversion goes away. Both unit postfix calls, for wind speed and for temperature, now go through UnitNames.getUnitLabel. I keep the non-null assertion on the temperature label, since the unit is looked up from the current system. InternetLock's lock state is now read through isLocked().

I could wrap the old names locally, but that would leave this helper out of step with the station list, which already formats ages through TimeFormatter. Sharing one formatter keeps the age text identical on both screens. A couple of edge cases matter here. An updateTime of 0 still yields -1, and the caller skips the age when ageSec is -1 or the source is unknown, so the new formatter never sees -1. A future updateTime is still clamped to 0, which formats as "0 s". Other places that decide raw versus sea-level pressure by system name probably need the same switch to the pressure-level setting, and that still needs a look.

Tests should cover a few things. With a pressure level of "sea", the sea-level value is formatted. With a null or other level, the raw value is formatted. Ages at 59, 60, 3599, 3600 and 86400 seconds should give "59 s", "1 min", "59 min", "1 h" and "1 d". An expired reading should still show its temperature while the internet lock is held, and should show the unknown marker once the lock is released. The temperature label should replace the degree mark rather than being appended to it.